When a segment live session switches aspect ratio without a new SurfaceTexture, only the foreground layers are laid out again. An example is going from a 720x1280 portrait surface to a 1280x720 landscape one. The camera layer and any background image keep the old composition size, so they render stretched or misplaced. After a size-only surface change, every visible layer should follow the new composition and view size.

In applySurfaceChange, on the GL thread, the EGL surface is rebuilt only when the SurfaceTexture object itself changes. A size-only change updates the viewport, clears the screen and then calls setCompAndViewSize on each layer in foregroundLayers. cameraLayers, backgroundLayers and extraLayers are never touched, so they keep the comp width and height from the first layout. The fix is to run the same setCompAndViewSize call over those lists too. I'll do that in place rather than rebuild the layers or force an EGL rebuild on every ratio change. A rebuild would be heavier and would drop layer state such as the loaded background bitmap. backgroundLayers and extraLayers should be iterated under their own monitors, as foregroundLayers already is, because they can be changed from other threads. An example is the background being added asynchronously. cameraLayers is iterated as it is. Whether it needs a lock should still be checked against how it is filled. The doc comment and the Chinese inline comment need to name all four groups.

The test starts a 720x1280 session with two cameras and sets a PNG background. It waits until isBackGroundAdding is false, then keeps a reference to the background layer. It calls setSurface at 1280x720 with a fresh SurfaceTexture and waits for the camera layer's comp width to reach 1280. It then checks that both the camera layer and that same background layer report 1280x720.